The CallsignRxSdkImpl class has leftover clutter. There are empty region markers in the class body and in its companion object, a region wrapper around the one-method ensureReady section, and a stray doubled blank line. These make the file harder to read and navigate. Tidy it without changing behaviour.

Right now CallsignRxSdkImpl carries two pairs of region markers, members-A/members-B and companion-A/companion-B, each labelled helper-a or helper-b. Only members-A encloses anything, which is ensureReady, the method that returns stateStore!!.whenReady(). The other three regions are empty. There is also a doubled blank line just before clearSecretDigits. None of this does anything at runtime, but the empty regions suggest helpers that don't exist and split the code for no reason.

I'll delete the region comments and keep ensureReady and its "Ready once…" doc comment exactly as they are. I'll also drop the extra blank line. I could leave members-A around ensureReady, but a region around a single method adds nothing. Nothing else needs to change, since no code depends on comments or whitespace. No new test is needed; the existing suite should still pass and the compiled output should stay the same.